The host version "10110007" is hard-coded as a string literal in PluginPref and again in LogicReportUtil. Other magic values such as "main_process", plugin id 7 and the main plugin package name are repeated across files too. When the host version changes, every copy has to be updated by hand, and a missed one silently breaks pref version matching. Each of these values should be defined once and shared.

PluginPref holds HOST_VERSION_CODE as its own literal "10110007". The method that strips the version prefix from a stored value wraps that constant in String.valueOf, takes the length of the result, and compares the leading substring against it. That wrap does nothing, because the constant is already a String. LogicReportUtil.getHostVersion parses a separate copy of the same literal. If one copy drifts from the other, pref entries written under one version stop matching, or reports carry the wrong version. I'll point HOST_VERSION_CODE at the shared PluginConst.HOST_VERSION and keep the field as an alias, so the rest of PluginPref stays untouched.

While I'm here, I'll drop verStr and use HOST_VERSION_CODE directly for both the length and the equals check. The behaviour stays the same: an empty value returns "". A value no longer than the version string also returns "". Otherwise the suffix is returned only when the prefix matches. The other literals move to the same constants class in their own files. A test should pin these cases: a value prefixed with the current host version returns its suffix; a mismatched prefix does not; a value of exactly the version's length returns "".